The UFI flow that posts a comment with an attached photo no longer builds, because it uses old names for creating operations and reading their results. It should use the operation factory's single `newInstance` entry point and the current result accessor, so photo comments keep working.

Right now the generator builds an `ADD_PHOTO_ATTACHMENT` operation through `operationFactory.createOperation(...)` and starts it. When the photo result arrives, it reads the photo id with `photoResult.getResultString()` and sets it on the caller's builder with `setAttachedPhotoId`. Only then does it go on to add the comment. The factory interface now offers one family of `newInstance` overloads, taking an `OperationType` or `String` plus a bundle, and optionally `ErrorPropagation` and `CallerContext`. The result data is read through `getResultDataString()`. So both calls here need to follow.

I could add a `createOperation` alias back onto the factory. But that would keep two names for the same thing, and other callers such as `SaveDraftManager` and `StoryPromotionView` are moving to `newInstance` as well. The chaining logic, the builder mutation and its warning comment stay as they are. A test should check that the id in the photo result ends up as the attached photo id on the comment. It should also check that a failed photo upload fails the returned future instead of posting the comment.